When the services catalog download is interrupted partway through, the cities screen still lists whatever cities had been read before the failure, for example one city from an incomplete file. A user then picks from a list that looks valid but isn't. A download that fails for any reason should show no cities at all, the same as any other failed download, so a partial catalog is never presented as real.

Right now DownloadFaresTask parses the catalog into its `catalog` field via FareXmlHandler. Each exception is caught and its stack trace printed, and the method returns null whether the parse worked or not. deliverResult then always calls `callback.onValue(catalog)`. So when the stream ends early and the parser throws, the rows handled before that point are already in `catalog` and go straight to the screen. The result value carries no information, so deliverResult can't tell success from failure. I'll have the background method return true right after `parse` finishes and false at the end, after the catch blocks. Since the result is now a real Boolean, unboxing it in deliverResult is safe.

I could clear the catalog in each catch block, but there are several of them and it's easy to miss one. Branching once in deliverResult is simpler: on failure, hand over a fresh empty ServiceCatalog instead of the half-filled one. I'd rather not pass null, because callers probably expect a catalog object. How RetrieveCitiesList handles an empty catalog, hiding `cities_layout` and leaving `cities` unset, still needs a look so it matches what the test expects. For the test, I'll write a truncated export with one complete city row and no closing `table` or `exportDatabase` tags to a temp file, and point the `digikab.catalog.url` system property at its file URI. Then I'll start the activity, wait until `cities_layout` is GONE, and assert that `cities` is null, so the Mumbai row never shows up.